When editing a baby memory, a title typed in the same edit as a new date is lost: the update goes out as a date change but still carries the old title. Also, re-picking the date the memory already has counts as a date change, because the picker shows it in a different format from the stored date. Both edits should save as the user intended.

On save, the first 10 characters of `memoryBean.getCreateDate()` are compared with the displayed `date`. If they differ, the code recalculates `days`, sets it on the bean, and forces `type = 2`. The title comparison only runs in the else branch, so in the date branch `memoryBean` keeps its old summary and the new title is dropped. The fix is to call `setSummary(title)` in that branch too, so a date change carries the current title. I keep type 2 as the overriding result, since the comment says a changed date always sends type 2. The second problem comes from the date picker callback, which sets `dateTV` to a dot-separated date, while the stored create date probably uses dashes. The two strings never match, so even an unchanged date goes down the date branch.

I could normalise both sides inside the comparison. But showing the date with dashes in `dateTV` keeps what the user sees consistent with what the server returns. The later `date.replace(".", "-")` calls still work on a value that already uses dashes. A test should check two things. Re-picking the same date must not force type 2. Changing both date and title must send type 2 with the new summary.